When I open an existing message template from the template list to edit it, the edit screen gets only the title and content. It does not know which template it is, and it loses the signature. Editing should target that template and keep its signature. Separately, loading more templates seems to skip a row after each page.

Tapping a row in ActivitySetMsg starts ActivityAddMsg with is_change set to 1 plus the item's title and content. There is no id, so the edit screen probably cannot tell the server which template to update, and the signature starts out empty. I'll also pass item.getId() and item.getSignature() as extras. ActivityAddMsg then has to read those extras and use the id when saving; that still needs a look. The code keeps the position - 1 offset for the XListView header, so that stays as is.

In the paging callback, start becomes items.size() + 1, so after 20 rows the next request asks from 21. If the server offset is zero-based, that skips one template per page, probably the cause of the gap. Setting start to items.size() makes the offset equal the rows held. A test should load two pages and check that no id is missing or duplicated. It should also check that opening a template carries its template_id and signature.